The booking request built when passengers confirm their data uses field names that no longer match the request models. The same mismatch appears in the flight search and availability requests, so the code no longer lines up with those models. The request objects need to use the models' current field names, so that booking and search requests build again with the same values as before.

Right now the booking builder fills BookingRequest with names like outbound, inbound, passengers, flight, isStudent, isRoundTrip, uzAirPlus and passengersList. It also builds PassengersCountData with adultCount, childCount and babyCount. The request and count models probably now use snake_case or shortened names that likely mirror the server's JSON keys. Those are outboundFlights, inboundFlights, passengers_count, journey_object, student, round_trip, uzPlus and passengers, plus adult, child and infant for the counts. I keep the values as they are and only rename the named arguments. I don't add a mapping layer because the constructors already take these names directly.

There is one trap. passengers used to be the local count object and is now the name for the passenger list. The count object moves to passengers_count, so I have to keep the two from being swapped. The other presenters that build SearchFlightRequest, TripsAvailabilityRequest and PassengersCountData need the same renames, along with the isSelected, isStudent and action renames. A test should check that each request field holds the expected value, especially the round_trip flag from secondDate, and that the student flag follows the setting.